Chinese script variants don't resolve to a display name, because the map keys use mixed case ("zh-Hans", "zh-Hant") and lookups probably use a lowercase tag. Building a localized context also mutates the app's shared configuration. Both variants should map to "zh", and localizing shouldn't affect global state.

The languageNames map holds "zh-Hans" and "zh-Hant" with uppercase letters, while every other key is lowercase. The code that looks these names up most likely lowercases the incoming tag first, so the mixed-case keys never match and the Chinese script variants fall through. I'll lowercase both keys to "zh-hans" and "zh-hant" so they match the other entries, rather than switching to case-insensitive lookups. I still need to check how callers build the lookup key to be sure lowercase is right.

In createLocalizedContext, conf is the live object returned by context.getResources().getConfiguration(). Setting a locale on it changes the configuration of the context we were passed as a side effect. Wrapping it in new Configuration(...) gives a copy, and the rest of the method can use it unchanged. Tests should check that a zh-Hans tag resolves to "zh" and that the original context's locale doesn't change after a localized context is created.